The spiral transition's matrix code uses the opaque locals `o` and `o2`, and it is hard to tell which is the log-spaced displacement and which is the offset clamped to ±1. Readers have to decode the math to follow the transform. Rename these so each name says what it holds, and keep the rendered output exactly the same.

In SpiralTransition, `o` is the logarithmic spacing of the offset. It is ln(|offset|+1) times -scaleY, with the sign flipped relative to the offset's direction. It feeds `dim`, the first translate along x, and the final back-translate. `o2` is the offset clamped to [-1, 1], and it only drives the rotateY by -45 degrees. The two names differ by one digit and say nothing about their roles, so the existing comments have to carry all the meaning. I'm renaming them `spaced` and `clamped` because those describe how each value is derived. That is clearer than names like "x" or "angle", which would describe only one use. The same cleanup belongs in RingSpin, where `factor2` becomes `shrink` to match its 1%-per-offset comment.

This is purely a rename. Every expression, sign and constant stays as it is, including `dim - state.value` and the `2.0f` factor. Edge cases such as offset 0, negative offsets and |offset| above 1 behave the same. A test, if any, should check that the resulting matrix and `matrix.rotation` for a few offsets (0, ±0.5, ±1, ±10) are unchanged. Any other references to these locals would be compile errors, so a build confirms nothing else needs touching.